The diagnostic service proxy's error handling does not work as intended. A UDP command (initiating the diagnostic TCP channel, UDP echo, reset) can treat a reply left over from an earlier exchange as its own answer. When a TCP command (echo, ping, read-memory header, write-memory done, checksum) gets no reply, the code does not take its "no response" path and probably fails in some less useful way. A short memory read is never reported as too short. Each command should judge only its own reply, and missing or incomplete data should be reported clearly.

The UDP methods all follow the same pattern: call sendUdpPacket, call waitForAsyncPacket(10000), then check whether m_udpResponsePacket is non-null. Nothing clears that field before the send. Once any earlier exchange has filled it, a later call that gets no reply within the wait still sees a non-null packet and decodes the stale one. This matters most in the initiate loop, which makes up to three attempts. A failed attempt could look like a success because of leftovers from before. In reset() and the UDP echo it could pass off an old reply as a fresh status.

The fix is to set m_udpResponsePacket to null right before each sendUdpPacket call, inside the retry loop for the initiate case, so every attempt starts clean. Clearing just before sending, rather than after reading, also covers the first call after any other code path that might have filled the field. A reply that arrives after the wait times out could still land in the field, but the next call clears it before its own send, so it is not carried forward.

The TCP methods have a different bug. They build responseCmd as new Packet(m_tcpResponsePackets.popOptionalPacket()) and then check responseCmd != null. A freshly constructed object is never null, so that check is dead and the else branch for "no response" can never run. When the queue is empty, popOptionalPacket probably returns null or throws. Either way the Packet constructor gets nothing usable, and the caller probably sees a NullPointerException or a garbage status instead of a ServiceException. I'll guard each pop with m_tcpResponsePackets.isEmpty() and yield null when the queue is empty, so the existing null check finally means something. This applies to echoTCP, pingTCP, the read-memory header, write-memory done and calculate checksum.

I could change popOptionalPacket's contract or make the Packet constructor tolerate null instead. Both are shared code, though, and other callers may depend on their current behaviour. Checking emptiness at each call site keeps the fix local and makes the intent obvious. I still need to confirm that nothing else drains the queue between the isEmpty check and the pop. That is probably fine, since sendTCPPacket with a wait flag appears to be synchronous.

In the read-memory loop, the completeness check compares buff.length against size. The buffer is presumably allocated with size bytes, so that comparison is probably always equal and a short transfer would slip through with trailing zeroes. The offset variable tracks how many bytes were actually copied in, so the check should compare offset against size. I should make sure offset is incremented for every data packet and that an overrun is caught elsewhere. With the new check, a value above size would also trip error 10, which is acceptable.

Tests should cover several cases. A UDP command should fail when the device stays silent, even if a previous command left a response behind. A retry of the initiate call should not succeed on stale data. Each TCP command with an empty response queue should take its existing no-response branch rather than hit a runtime exception. A read-memory transfer that delivers fewer bytes than requested should raise ServiceException wrapping DeviceException(10), and a complete transfer should still succeed.